Saving or editing a note's transcript goes through an intermediate entry model whose field names don't match what they hold. The transcript sits in `summary`, the edited flag in `filePath`, and the download status in `durationMillis`, and every save converts the row to this model and back. The status updater should work on the stored note directly, with fields named for what they contain. Saved results must not change.

Today `EntryStatusUpdater` loads the note with `findNote`, turns it into an entry with `RecordingMetadata.fromRecord`, copies it, and writes it back through `NoteRecord.fromEntry`. The copy calls are hard to trust. `durationMillis` receives a `DownloadStatus`, `filePath` receives a Boolean, and `summary` receives the transcript text. From how the two branches use them, `summary` probably maps to the live transcript column, `transcript` to the original, and `filePath` to the edited flag. I want the updater to copy the row itself and set `transcript`, `transcriptOriginal`, `transcriptEdited` and `status` by name, then pass it straight to `updateNote`. The row type already carries those columns, and the repository now exposes `db`, so the conversion helpers add nothing.

Both branches must behave as before. In the first, a null or blank value stores null as both original and current transcript, clears the edited flag, and sets `status` to EMPTY; any other value stores the text and sets READY. In the other branch, the current transcript becomes `value`, and the edited flag is true only when `value` differs from the original. The ordinal-based status mapping stays as it is. The DAO and repository signatures also need a look, so they take and return the row type without mapping.

Tests should check both branches' field values. They should also confirm that `audioPath`, `attempts` and `deletedAt` survive the update untouched, since the direct copy is where that preservation now has to hold.